The booking screens hard-code several business values as bare literals: the date presenter asks for availability over 7 days ahead in both the standard and colleague flows, and treats a site-visit day as full at 10 bookings. The adapters switch to the large-accessibility layouts above a font scale of 1.2, and the desk and feature presenters pass the image format "Base64" inline. These magic numbers and strings are scattered and easy to change in one place but miss in another. I want them defined centrally under clear names, with the app behaving exactly as it does today.

Today SelectDatePresenter builds its request window from currentBookingFlowModel.currentDate to getDateWith(7), and uses getDateWith(7) again for usersToDate in the colleague branch. Both site-visit checks, the one over bookings and the one over userAvailability, return Pair(bookingCount >= 10, true). Nothing in the code says why 7 or 10, and the same literals are repeated. Other screens have the same pattern: FloorAdapter and DateAdapter compare fontScale against 1.2f, and SelectDeskPresenter and SelectDeskFeaturePresenter each pass "Base64" as the image format.

I'll move these values into a shared AppConstants object in domain.model and reference it everywhere. For the date windows I'll use two constants, DaysAvailabilityDateRange and UsersAvailabilityDateRange, not one, even though both are 7 now. The standard and colleague flows call different endpoints (the availability summary versus getUsersAvailability), and their ranges could reasonably diverge, so folding them into one name would tie together things that are only equal by accident. The site-visit limit gets a single MaxSiteVisitBookings shared by both checks, because they express the same rule and must stay in sync. FontLargeScale serves both adapters, and imageFormat serves both presenters. The constants have to keep the current values of 7, 7, 10, 1.2f and "Base64" so this stays a pure refactor. I'll leave the comparison operators alone: the site visit uses >= and the font check uses a strict >.

Each touched file needs the AppConstants import. I should also look for other copies of these literals in the project that could use the same constants. A test should confirm that toDate and usersToDate still land seven days after the current date. It should show that a site-visit day with ten bookings is reported full and one with nine is not, in both the standard and colleague paths. The attribute and desk requests should still send "Base64", and a font scale of exactly 1.2 should still use the normal layout.